When the current user has no matching row in the friend table, opening the settings screen crashes: the nickname lookup for the header returns nothing and the code calls getName on it anyway. The settings page should open normally and show an empty nickname instead.

Right now initHead in SettingActivity calls dbUtil.getFriend(Global.userAccount).getName() in one chained expression. getFriend can hand back nothing for the logged-in account, so the chain throws as the activity is set up. This probably happens on a fresh login before the user's own record is stored. The getFriend query in DBUtil uses min(rowid) and always returns one row. When nothing matches, that row's rowid is null, so the loop guard in DBUtil also needs to stop on a null first column. Otherwise it builds an empty FriendBean instead of reporting "not found".

In the activity, I store the result in a local FriendBean and set the nickname text to an empty string when it is null. I prefer this to changing getFriend to return a placeholder bean, because other callers probably treat null as "not a friend". I need to import FriendBean. A test should open SettingActivity with no friend row for Global.userAccount and check that the activity starts and nickNameText is empty. Alongside this, I am closing the cursors that were left open in DBUtil.